The content-loading helpers still reach into ContentRetriever through Java-style getter and setter calls. These are getMainThreadHandler, getRetrofitInitializer, getLastRequest and setLastRequest. ContentRetriever is now meant to expose its main-thread handler, Retrofit initializer and last request as plain Kotlin properties, so these call sites need to follow.

The asset loaders also declare listeners over nullable AssetImpl elements even though callers never receive nulls. retrieveFrontContents insists on a non-null cache key that some callers cannot supply.

The loaders should compile cleanly against the property-based ContentRetriever, with nullability that reflects what the code actually delivers.

Today every content-API load goes through ContentRetriever accessor methods. Both loadContentApi overloads pass getRetrofitInitializer() and getLastRequest() into maybeAddCancelableMainThreadRequest, submit the request inside the lambda, then record it with setLastRequest(request as? CancelableFutureTask<*>). invokeCallback posts to getMainThreadHandler() when a main-thread callback is asked for and we are not on the main looper. Otherwise it runs the callback inline.

ContentRetriever is becoming a Kotlin object whose handler, initializer and last request are properties. That is already the shape other code assumes; HeaderRetriever reads ContentRetriever.headRetrofit and ContentRetriever.retrofit directly. So the fix here is to read and assign those properties instead of calling accessors. I could keep @JvmStatic getters around just to avoid touching this file, but that leaves two ways to reach the same state. Property access is also what the other Kotlin code in the module uses.

The chaining behaviour has to stay exactly as it is. The last request is still captured before the new one is submitted, and the new one still becomes lastRequest afterwards. The safe cast still stores null when the returned request is not a CancelableFutureTask. The comment describes that case: the next request is then chained to nothing, and that must keep holding. I'm writing the cast without the star projection. I need to confirm it compiles against the declared type of lastRequest, and that the type argument is inferred and not silently widened.

The second thread is nullability. loadAsset and loadAssets currently take ContentRetrievalListener<AssetImpl?> and ContentRetrievalListener<List<AssetImpl?>>. The recursive call in populateContent implements onResponse over List<AssetImpl?> and feeds it into stack.addInProgressAssets. The retriever doesn't hand back null entries, so the element types should be non-null. The object expression in populateContent then has to change with it. I have to check that AssetHydrator and AssetsRetriever accept the non-null listener types. addInProgressAssets also needs to accept a List<AssetImpl>; that still needs a look, and it should be fine if it takes a covariant or nullable list.

retrieveFrontContents takes a non-null cacheKey: String. Some front paths have no cache key to pass, so the parameter becomes String?. Whatever it passes the key on to must then tolerate null, probably by skipping the cache entry or treating it as uncached. I need to trace that use rather than assume it. Callers that pass a real key are unaffected.

Beyond this file, other call sites of the removed ContentRetriever accessors need the same treatment, and the listener helpers elsewhere in the articles package need matching listener types. For tests, I'd pin down three things. First, two consecutive loadContentApi calls chain: the second sees the first as lastRequest. Second, a request that is not a CancelableFutureTask leaves lastRequest null. Third, invokeCallback with mainThreadCallback true from a background thread goes through mainThreadHandler, while on the main looper it runs inline. A test for populateContent should check that the loaded assets are attached and the id is removed from the stack. Another should call retrieveFrontContents with a null cacheKey and check it still loads the front contents without throwing.